The shared static field on MainActivity that records which page of the app is in the foreground is named cura, which says nothing about its purpose. Every page reads and writes it, so it should get a self-explanatory name that makes the foreground tracking easy to follow.

In this page, onResume stores this into MainActivity.cura. The onPause path posts a runnable that runs 300 ms later. If cura still equals jielongkanshipin.current, the app really went to the background, so date1 gets stamped. That timestamp later decides whether the splash ad is shown again on return, which happens when MainActivity.shanchu is set and adstat allows it. The logic is sound, but the name cura hides its role. Other pages, including jianglijieguo and jianglijieguobushu, follow the same pattern and even have comments that spell out "cura". I'm renaming the field to currentActivity rather than wrapping it in an accessor. That keeps behaviour identical and the edit mechanical.

The declaration in MainActivity and every reader and writer across the activities has to be renamed in one go, or the build breaks. Comments that mention the old name should also be updated. Behaviour doesn't change. The new GamesTest refers to MainActivity.currentActivity, so it needs the field to exist under that name, though it only prints the value and asserts nothing about it.